The app needs to let users pick the interface language, but the shared display helper only knows about display metrics. Screens that list languages, show which one is active, or switch it have no single place to get the supported language codes and labels, the current language, or a way to make the texts change right away. Wanted: one common entry point for the supported interface languages and for applying a choice, so that texts read afterwards, including through the application context, appear in the chosen language.

Today DisplayUtils is a small final helper with a private constructor and a pixels-per-dp method. Nothing in it touches locale. Language data probably already lives in AppLanguages, with its items, their getCode and getName, and currentCode(context). LocaleHelper.wrap produces a localized context. Callers that want a language list or want to switch language would each have to reach into those pieces themselves.

I'll put the language surface on DisplayUtils, since UI code already imports it. A static initializer walks AppLanguages.items once. It builds an ordered, unmodifiable set of codes, using a LinkedHashSet so the list order is kept. It also builds an unmodifiable list of ZoneEntry objects that pair each code with its label for the pickers. getCurrentLanguage and localizedContext just delegate, so there is one source of truth. I won't keep a second copy of the current code.

applyLanguage is the real work. It sets Locale.setDefault. Then it updates the resources configuration of both the given context and the application context, because strings fetched later through getApplicationContext would otherwise stay in the old language. The edge cases are a null application context and the case where the application context is the very context passed in. In both cases I update only the given context, so I don't touch it twice. I make a copy of the configuration before calling setLocale so that I don't change the shared instance. updateConfiguration is deprecated, hence the suppression. wrap stays the route for new contexts, and applyLanguage covers contexts that already exist.

A test should check that SUPPORTED_TAGS and LANGUAGES match AppLanguages.items in order, and that neither can be modified. It should also check that after applyLanguage with a code, both the context's resources and the application's resources, as well as Locale.getDefault, report that locale.